Comment mapping currently lives among the screen-side helpers. It turns the data layer's CommentData into the Comment model the screens use, and there is a private helper for mentioned mates. The data layer, for example the user repository fetching guestbook pages, needs the same conversion without reaching into UI helpers. The conversion should sit with the data layer's other model mappings so there is one place to keep it correct.

Right now this file, next to UI concerns like ChatBotUiModel.isInputValid and EventInfo.toDtoList, defines CommentData.toPersistenceModel. It builds a Comment with isMine and the speak-out flag forced to false, user and mentioned user through UserMapper, mateInfo through toModel, and mentionedMate through a private MentionedMateData mapper. A repository that returns Comment lists needs exactly this mapping. Importing it from here would make the data layer depend on a UI-side file. So I move both functions into the mapper package, where UserMapper and MateData.toModel already belong. I leave a short comment here saying where the mapping went. The alternative, keeping a second copy in the data layer, would let the two drift apart.

The field names in the existing mapping (identifier, mention, mentioning, shouldSpeakOut, mate) differ from what the mapper-side version uses. Comment and MentionedMate probably need a check against their current definitions. Any UI-side callers of toPersistenceModel also still need a look, because their imports must now point at the mapper package. A test should pin down three things: isMine and the opened flag always map to false, null user, mate and mentions map to null, and a present mentionedMate maps its fields through unchanged.